The primitive descriptor class in app.core is supposed to be a drop-in kotlinx.serialization SerialDescriptor. Today it is not usable as one. Its methods carry unclear single-letter names (a, b, c, d, e, f, h, i, j, k) that do not match the interface it claims to implement. It refers to PrimitiveKind, SerialKind and Intrinsics without importing them, and it calls a null-check helper under a name the Kotlin runtime does not provide. I want the class to build against the real kotlinx.serialization and Kotlin runtime APIs, so that serializers can hand it to the library as a genuine descriptor.

Right now the class stores a serialName and a PrimitiveKind. It null-checks the kind in the constructor and answers every descriptor query. The name comes back from b() and the kind from c(). d() reports zero elements, and f() and h() report false. The element accessors e, i, j and k, along with a(String), all throw IllegalStateException with "Primitive descriptor does not have elements". Each method has @Override, but none of those names exists on kotlinx.serialization.descriptors.SerialDescriptor, so the compiler rejects every override. It also cannot resolve PrimitiveKind, SerialKind or Intrinsics, because only List and SerialDescriptor are imported. So the class fails at the type level, not at runtime.

The fix is to bind the class to the library's real contract rather than to the unclear names. I will rename each method to its SerialDescriptor counterpart. a becomes getElementIndex and b becomes getSerialName. c becomes getKind and d becomes getElementsCount. e becomes getElementName, f becomes isNullable and h becomes isInline. i, j and k become getElementAnnotations, getElementDescriptor and isElementOptional. The parameter types and return values line up one to one. I will import Intrinsics, PrimitiveKind and SerialKind from their real packages. Both null checks will switch to Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime actually exposes. I am not adding a local shim with the old checkParameterNotNull name. That would only keep a second, nonstandard path alive. The neighbouring text-measuring code is moving to library types too (BoringLayoutFactory, LetterSpacingSpanPx), so using the real APIs here is consistent with that.

Behaviour should not change. getKind still returns the PrimitiveKind, which is a SerialKind. Every element-level call still throws the same message. The constructor still checks kind but not serialName, and I am keeping that as it is. The class has other overrides between these methods, and they probably still carry unclear names. I need to look at those and rename them to match the interface too, or the class will not compile.

A test should construct the descriptor with a name and a PrimitiveKind. It should then check that getSerialName and getKind return those values, and that getElementsCount is 0. It should check that isNullable and isInline are false. It should check that getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional each throw IllegalStateException. Passing a null kind should make the constructor throw.